In the two methods that fetch the top activity from the mActivitys list, the local variable called `size` actually holds the last index (size minus one). That misleads anyone reading the code. Rename it so the name matches what it holds, and leave behaviour unchanged.

Two places take the lock on mActivitys, compute mActivitys.size() - 1, return null if that is below zero, and otherwise read the element at that position. The first is the method returning the top Activity, and the second is getTopActivityName. In both the local is named `size`, even though it is the last index. The first method already carries a comment explaining that it is the last index and is -1 for an empty list. That comment exists only because the name is wrong. Calling it `lastIndex` lets the code say this directly, and the `< 0` check reads correctly as "list is empty."

I am only renaming. The lock, the empty-list null return, and the get call stay the same, so behaviour is unchanged. I could factor the duplicated block into a shared helper, but that is beyond this cleanup. An existing test, if any, should still show null for an empty list and the most recently added activity otherwise.